When a doc link span is written back out as tagged text, its url and icon values go into the attribute unescaped. A quote or angle bracket in either one breaks the markup. Both values should be encoded so they stay intact inside their attribute when the text is parsed again.

Right now appendOpenTag in DocLinkSpan builds the opening tag with String.format and puts url and icon straight between double quotes. A double quote in either value ends the attribute early, and an angle bracket can close the tag or start a new one. Whatever parses this text later then reads a different structure than the span had. The fix is to run each value through TextUtils.htmlEncode before formatting. That turns quotes, angle brackets and ampersands into entities. EmojiSpan has the same gap with fileId and gets the same treatment, so the writers stay consistent.

I'm encoding at the point of writing, not cleaning the values where they are set, because the fields should keep their real content. The reader side probably decodes entities already, but that still needs checking so the round trip is exact. A null url or icon also needs a look. A test should write spans whose url and icon contain quotes, brackets and ampersands, then check that the output holds entities and that parsing gives back the original values.